List screens across the app build their rows on several different generic list adapters and view holders, each living in its own package. The chain-company list should use the same shared adapter and view holder as the other list screens. Then there is one row-binding contract to maintain, and a fix or feature in it reaches every list.

The chain-company fragment keeps a field of type BaseListAdapter<ChainControlDetail> from the adapter package. In bindCompanyList it creates an anonymous subclass over companyList and a layout id written as the raw literal 2131427520. Its convert(ViewHolder, item, position) looks up views with viewHolder.findView. Other fragments do the same with classes from adapter, adapters or com.jalvonex.supercarstore.adapter2. All of them are being moved to adapter2.ViewHolderAdapter and adapter2.ViewHolder. The cleanest step here is to swap the two imports, the field type and the constructor call. The anonymous subclass and its convert override stay as they are.

This only compiles if ViewHolderAdapter takes the same (context, list, layoutRes) constructor. It must also declare convert(ViewHolder, T, int), and the new ViewHolder must offer findView. I still need to check that in the adapter2 sources, and check any other calls this file makes on the adapter. The layout literal is unclear, but I leave it alone. A test should bind a small list and confirm each row's views fill as they did before.